The hand-written emit continuation classes in com.bellavia do not compile against kotlinx.coroutines. They name FlowCollector without a type argument, and they call the suspend emit with an explicit continuation argument. The classes need to build, and resuming them must still re-enter emit with the sign-bit resume marker.

Right now EmitContinuation15 extends ContinuationImpl and keeps an owner typed as the raw FlowCollector5 alias. In invokeSuspend it stores the result, ORs Int.MIN_VALUE into state, and returns owner.emit(null, this). Kotlin source cannot do either thing. FlowCollector is generic, so it needs a type argument, and a suspend function cannot be handed its continuation as a trailing argument from ordinary code. I'm typing the owner as FlowCollector5<Any?>. For the call, I'm wrapping emit(null) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: the value returned is either the result or the suspended marker, and `this` stays the completion frame. I'm leaving the sign-bit marking as it is.

The sibling classes get the same treatment, and where it's missing I also add the EXPOSED_SUPER_CLASS suppression next to INVISIBLE_MEMBER. ContinuationImpl is internal, so this file probably needs that suppression too, which I should check. One open question: the lambda adds a frame of its own, so I need to confirm that emit still sees this object as its continuation on resume. A test should suspend an emit, resume it, and check that execution continues from the saved label and does not restart.